The `MessageUtils` helper that combines two byte arrays with a `StringBuilder` into a string goes by several names across the app. Some call sites use `buildMessage`, others `buildString`, `build`, `buildParams` or `join`, yet they all do the same job. The toast-style helper has the same problem, split between `show`, `makeToast` and `showToast`. This makes the code hard to read and hard to search, and it invites drift between copies that should behave the same. I want one consistent name per operation, used everywhere, with no change in behaviour. That includes the wallpaper search screen's request bodies.

In this activity, every request body is built the same way. I fill a `StringBuilder` with decoded fragments and the `ye` value, then pass it along with two byte arrays to `MessageUtils.buildMessage`. The result is assigned to `HttpRequest.body` before `execute().enqueue(...)`. This happens in four places: the two branches inside the dialog's positive-button handler, which enqueue `WallpaperSearchActivity$2` and `WallpaperSearchActivity$4`, and the two places that enqueue an inline `ResponseBodyConverter(1)`. Elsewhere in the project the same helper shape is reached as `buildString`, `build`, `buildParams` and `join`. That points to one operation under many aliases.

I'm settling on a single name, `appendDecoded`, which says what the helper appears to do: it appends decoded content to a builder. Other call sites, such as `CycleRulerView`'s `toString` and the icon-search file-name builder, already pass the same argument shape, so one signature covers them all. I could keep `buildMessage` as a forwarding alias, but that keeps the very split I'm trying to end. So I'm renaming at every caller instead. The toast helpers fold into `showMessage` in the same pass. I need to check that the `MessageUtils` implementations behind the old names really are identical. If any of them differ, say in return type or in how they treat the builder, collapsing them would change behaviour silently.

In this file the edit is mechanical. All four call sites switch to `appendDecoded` with the same byte arrays and builder. The builder contents, the `ye` append, the enqueued callbacks and the `isNetworkInterfaceUp` guard stay as they are. Every remaining caller of the old names has to move too, or the build breaks. A useful test would compare the request body produced for a fixed builder under the new name with the output of the old helper, so the rename is proven to preserve the string exactly.